Driver source file inflation and deflation misbehave in three ways. When the boot image extension is anything other than ".s37", the boot file written into the zip is empty. A driver with a boot image but no main image never has its boot entry committed, so it is lost. Deflating a file with missing or unreadable XML firmware details crashes with a NullPointerException. Non-S-record boot images should be stored as raw bytes, and boot-only drivers should keep their boot entry. Deflation should work when details are absent, using the default binary extension.

Right now, inflation creates a temp file for the boot binary and fills it only when `xfd.getBinaryExtension()` is ".s37", through `SRecordManager.writeSRecordsToFile`. For any other extension the empty temp file is still added under `xfd.bootFileName`, which yields a broken artifact. The fix is an else branch that writes `bootData` straight to the file. I intend to use the file's own `writeBinaryFile` helper rather than new stream code, but I still need to check its signature and that it overwrites the temp file.

The early return for an empty `xfd.mainFileName` comes before `zippedDriverFile.commit()`, so the boot entry is thrown away for boot-only drivers. I'll call commit right before that return. I'm not moving the commit above the check, because the main-image path adds more entries after this point and presumably commits once at the end. The return should stay early for now.

In deflation, `getXMLDetails(zf)` can return null, and the next read of `getBinaryExtension()` then throws. I'll fall back to a fresh `XMLFirmwareDetails` and use its default extension, which keeps the pattern-based removal of matching entries working. I still need to check what that default is, and whether `xfd` is dereferenced again later in the method. Tests should cover: a non-".s37" boot image round-tripping as identical raw bytes; a boot-only driver whose zip has the boot entry after inflation; and deflating a file with no XML details without an exception, removing entries that match the default extension.